Several callers reach the session's configuration and localization data through accessor names it does not offer: appConfig, environment, ageGate, events and assetRepository. They also expect an asynchronous profile nickname to use while the profile has none. Today these calls fail to compile, so the session needs these entry points.

SupercellIdSession already exposes its IdConfiguration under many aliases, including config, settings, gameInfo, game and appInfo. It also has defaultName(), which returns configuration.gameAccountNickname. Some UI code asks for the configuration as appConfig, environment or ageGate. It asks for the LocalAssetManager as events or assetRepository. It wants the fallback nickname as a Deferred<String>. None of these exist on the session. I add them the same way as the existing aliases: plain getters over configuration and localizationManager. That adds no state and no second source of truth.

For profileNickname I wrap defaultName() in an already-completed CompletableDeferred. The value is known synchronously, so nothing needs launching. The getter builds a fresh deferred on each access, so a later nickname change shows up in the next call. A test should check that profileNickname completes at once with gameAccountNickname, and that the aliases return the same configuration and localizationManager instances.